The language selection dialog keeps the radio button for German in a field named for Greek. Clicking that button switches the app to German, and the checked-state logic treats it as the German option, but every reference reads as if it were Greek. Anyone maintaining the dialog, or adding a real Greek option later, is likely to misread or break it. The field's name should match what the button does, with no change to what users see or to which language each button selects.

In the dialog, each language option is a RadioButton field. They are wired up in one place with findViewById, and all of them register the dialog as their click listener. In onClick, a chain of comparisons maps the clicked view to a setter. The field called greekRadio is bound to R.id.radio_gr, and clicking it calls setGerman(). In the block that restores the checked state, greekRadio is set checked in exactly one branch and unchecked in all the others. So the behaviour is consistently German, and only the identifier says Greek.

The cause is just a misleading name. Nothing is functionally broken, but the mismatch is a trap. Someone reading the onClick chain sees "greekRadio, then setGerman()" and may take it for a bug and "fix" it by calling a Greek setter. Someone adding Greek support may assume it already exists. Renaming the field to germanRadio makes the declaration, the lookup, the click mapping and the checked-state branches all say the same thing.

I am renaming the Java field and leaving the resource id R.id.radio_gr alone. Renaming the id would also mean editing the layout XML, and maybe other places that reference it. That widens the change for little gain, because the id is only mentioned once here. It is unclear whether "gr" was meant for German or Greek. If it turns out to confuse people, it can be renamed separately with the layout. I am also leaving the button's label and string resources alone. Whatever text the layout shows for this button still needs a look to confirm it really says German. If it says Greek, that is a user-facing problem, and this rename alone does not fix it.

Since this is a pure rename, the edge cases are all about completeness. Every use must change together: the declaration, the findViewById assignment, the comparison in onClick, the setOnClickListener call, and each setChecked call across every branch of the checked-state block. That includes the one branch where it is set to true and the last branch where every button is cleared. Missing one would not compile, so the compiler guards against partial edits. I still want to check that no other file reaches into this field. It looks private, so probably nothing outside this class does.

Nothing else in this class needs to change. setGerman() keeps its name, and the order of the setChecked calls within each branch can stay as it is, since they are independent. I do not reorder anything or fold the repeated setChecked blocks into a helper, even though the duplication invites that. Keeping this a rename keeps it easy to review.

A test should pin down the behaviour the rename must preserve. Clicking the button bound to R.id.radio_gr should still trigger the German setter. When the stored language is German, that button should be the only one checked, with spanishRadio, russianRadio, portugueseRadio, italianRadio, polishRadio and japaneseRadio all unchecked. A dialog-level UI test that opens the dialog, taps the button and checks the resulting language setting would cover both, and it should pass the same way before and after the rename.